The database helper leaks resources. Several query methods close their cursor only when it has rows, so an empty cursor stays open. The count lookup never closes its cursor when it finds nothing. The database copy closes its input stream but not its output stream. Repeated exports, imports and copies can pile up open handles. Every cursor and stream should be released on every path, including empty results.

In the kit-items and create-plan readers, and in the two JSON-array builders, the close call sits inside the block that runs only after the cursor moves to a first row. A null cursor skips it, which is fine. An empty cursor also skips it, and that cursor is never released. The method that returns 0 when no value is found reaches that return with its cursor still open. The database copy's finally block closes only databaseInputStream, so databaseOutputStream is left open whenever the copy finishes or fails.

I'll move each close out of the row block and guard it with a null check, so it runs once whether the cursor had rows or not. I'm not switching to try-with-resources, because these methods share a style of querying and then checking for null. For the "return 0" path, the cursor is probably already closed on the earlier return where a value is found, but that still needs a look. In the finally block I'll close the output stream beside the input stream, each with its own null check. The Spanish database and the importer get the same cursor cleanup. A test should run the readers against empty tables and check that each returns normally and gives its empty or null result.